IndexComparator calls a local helper, CharCompareKt.a, to compare the two index positions. It should use the standard Kotlin comparison utility instead. That removes a dependency on an unclear helper and makes the ordering logic plain to readers. The order produced must stay the same.

Right now compare upper-cases both keys in the default locale and looks each one up with orderList.indexOf, so a missing key gives -1. It then hands the two int indices to CharCompareKt.a from the r80 package. That name says nothing about what it does. For two boxed Integers, ComparisonsKt.compareValues from kotlin.comparisons does the same job and is a standard, well-known function. I'd rather rely on it than a local helper whose exact contract I still have to confirm. If CharCompareKt.a does anything beyond a plain int compare, the ordering would change, so I need to check that first.

Other callers of CharCompareKt probably also need updating, or the helper can be removed once nothing uses it. A test should pin down a few cases. Keys present in orderList sort by their position. Lower-case input matches upper-case entries. Unknown keys, at -1, sort before every key that is found.